The edge modal analytics methods use a `track…` prefix. Other analytics code in the project probably uses `log…` names, so these read inconsistently. Rename them to fit that convention, and keep every caller, including the edge avatar view model, working with the same tracking behaviour.

EdgeAvatarViewModel fires two analytics events, one for the check-out-edge click and one for the subscriber-badge click. Each launches on viewModelScope with Dispatchers.IO and passes the EdgeModalLocation through. The event names on edgeModalAnalytics begin with `track`, and the aim is probably to bring them into line with a `log` prefix used elsewhere. That makes this a pure rename. The launch, the dispatcher, the cancellation-on-clear comment and the argument all stay exactly as they are.

I could keep the old names as deprecated aliases, but the call sites are few and under our control. A clean rename avoids having two names for the same event. The analytics interface or class and any fakes or mocks need the same rename, and I still need to search for other callers beyond this view model. Existing tests that verify the calls on a mocked edgeModalAnalytics should be updated to the new names. They should still confirm that the location is forwarded once per click.